The table column tags (Text and its siblings such as Data, Link, Select, Check, Button and Col) return EVAL_PAGE from doStartTag. That constant is meant for doEndTag, not doStartTag, so whether a tag body runs depends on how the container reads a misplaced value. Their doCatch prints the stack trace and then drops the exception, so a failure while rendering a tag goes unnoticed and the page quietly renders wrong. Start-tag handling should return a proper start-tag value, and errors should reach the container.

In Text.doStartTag every exit returns EVAL_PAGE. That covers the early exits for a null objectid, an empty or null property, and a missing bound object, as well as the normal path after textdata.setData. EVAL_PAGE is a doEndTag result. Its numeric value matches no start-tag constant, so what it does here depends on how the container treats it, and that is fragile. These tags never need their body evaluated: doStartTag just pulls data from the request or session attribute and hands it to the parent's data holder. So SKIP_BODY is the correct and explicit value at each of those exits. I am not switching to EVAL_BODY_INCLUDE, because nothing in the body is meant to render. The Javadoc @return on doStartTag needs the same fix.

doCatch currently calls printStackTrace and swallows the Throwable. Under TryCatchFinally the container then carries on as if nothing happened. Rethrowing after logging lets errors propagate, and doFinally still runs for cleanup. The same two-part fix applies across Button, Col, Data, Link, Check and Select for consistency. A test should check that doStartTag returns SKIP_BODY on both the early and normal exits, and that an exception handed to doCatch is rethrown.